Three scenarios in QuotesTradeMastersFaultsTest are flaky. Each one waits for a single visible sign that a page is ready and then acts. The pages, though, finish loading through more than one request. The wave-remind toggle's server answer can still arrive after the settings sheet is dismissed. The closed-trade detail shows its receive button before its own request fills in the profit total. The master's gift icon appears before the fan's VIP status is loaded. The tests should wait until each page is really settled, so they pass on every run instead of depending on the order in which answers arrive.

Each scenario currently waits on one condition and then acts. In the wave-remind case, the test waits until the server records MARKET_FLUCTUATION as ENABLE and then dismisses the sheet right away. The server state changing does not mean the app has handled the response. That response offers the move pushes through a TextDialog and sets the page's status. If it lands after the dismiss, later steps see a stray dialog or stale state. The closed-trade case waits only for btn_receive to be VISIBLE and then asserts tv_commodity_profit against Price.profitHandle. The button is driven by the list row's data at once, but the total only arrives with the page's own request, so the assertion can read an empty string. The gift case waits for iv_master_gift to be VISIBLE and then clicks. The gift dialog probably opens only once the user's VIP status, a separate request, has answered, so an early click does nothing.

I want to wait on the real end state in each case and not add sleeps or extra idle() calls. For the remind switch, the clearest sign that the answer has landed is the TextDialog it opens. So I call dialog(detail, TextDialog.class) before sheet.dismiss(), which also covers that dialog for what follows. For the trade detail, I extend the await so it also requires the profit text to be non-empty. The equality assertion after it then checks the value instead of racing it. For the profile, nothing visible marks the VIP answer, so I read the activity's vipBean field through ReflectionHelpers and wait until it is non-null. That ties the test to a private field name, which is a cost. If the field is renamed, the test breaks loudly instead of flaking, and I can accept that.

This needs imports for TextDialog and org.robolectric.util.ReflectionHelpers. The same kind of race appears in the charge, withdraw, quotes-detail and order tests, so they get the same treatment. For example, the withdraw tests wait for kyc_layout to be GONE, and the TradeDetailTest balance check moves after its own await. I'll keep those consistent.

Each await should state the condition the next action actually depends on. The short comments should say which request that condition stands for, so the next reader knows why a check that looks redundant is there.